When a user submits a report alert, the request can go out with the already-cleared reason and text instead of what the user entered. That happens because the form resets right after the tap. The report should carry exactly what was entered when the user confirmed. The form should still reset immediately, without waiting for the request.

In ReportAlertOk, the clickable handler launches a coroutine in composableScope. Inside it, a coroutineScope calls reportAlertRequest with jobViewModel and, probably, the reason and text state. The resets run right after the launch call. With the default start, the coroutine is only dispatched, not run, so the resets go first. By the time reportAlertRequest reads the reason and text, they are probably already cleared.

Starting the coroutine with CoroutineStart.UNDISPATCHED runs it on the click thread until its first suspension. coroutineScope also enters its block without dispatching, so the values are read before the resets run. Copying the values into locals before the launch would also work. Moving the resets inside the coroutine would too, but that would make them wait on the request, which the comment says they should not do. UNDISPATCHED is the smallest change that keeps the current ordering. One edge case: if reportAlertRequest suspends before it reads the state, the problem comes back, so I still need to check that function. A test should confirm that the request carries the entered reason and text, and that the form resets without waiting for the request.